The playlist-songs lambda that renders the MFA TOTP sign-in screen calls the composable through `org.jsoup.nodes.NodeUtils`, which is an HTML-parsing helper and has nothing to do with sign-in UI. The call should go directly to the real screen composable, so the UI code depends on the account package rather than jsoup.

Inside `PlaylistSongsItemsLambda9`, the code casts its captured values to `StateFlowImpl`, `OktaAuthNFactorType`, and so on. It then invokes `NodeUtils.SigninMfaTotpContent(...)`, and the only reason that compiles is the `org.jsoup.nodes.NodeUtils` import. jsoup is a parsing library, so routing a Compose screen through it is wrong, and it probably only works because something defines that member as a bridge. The real composable lives in `org.valnoria.ldsaccount.ux.okta.screens`. My plan is to replace the jsoup import with that function and call `SigninMfaTotpContent` unqualified, keeping the argument list as it is.

The same misrouting through `NodeUtils` also appears in other places. `AudioItem.toMediaItem`/`toMetadata` and `HandleSendEmailUiState` in the navigation lambda use it, and the navigation lambda also has bogus `kotlin.random`/`kotlin.uuid` imports. All of these should point at their real packages in one pass. I still need to check that the arguments passed here line up in order with the real function's parameters, because the new declaration takes callbacks (`onCancel`, `onVerify`, …) where this call passes view models. A compile check plus a Compose test that renders the TOTP screen would confirm the signature matches.